Two problems on the shows genre detail screen. First, "Trending Now" shows the sort dropdown like any ordinary genre, but sorting makes no sense for a trending list and should not be offered there. Second, changing the sort while a page is still loading often leaves the list empty or wrong. The list clears, but the request for the new sort order never goes out, and the older request can still fill the list with results in the old order. Changing the sort should always show the new order and nothing left over from the earlier request.

Right now `loadSubGenreFromServer(reset = true)` clears the paging state: it zeroes `serverOffset`, sets `serverHasMore` to false, empties `allSeries` and hides `btnShowMore`. It then reaches the `isLoadingMore` guard. If a fetch is already running, that guard returns early, so the reset wipes the screen but never asks the server for the newly chosen order. The coroutine that is still running then finishes and probably writes its old-order items into a list that was just cleared. The existing comment even notes that the reset runs during an in-flight load, which is exactly the race.

I see two ways to fix it. One is a generation counter that later loads check before writing results. The other is to keep the `Job` from `scope.launch` and cancel it when a reset starts, then clear `isLoadingMore` so the guard lets the new fetch through. Cancelling fits better, because a reset means the earlier results are no longer wanted at all. `withContext(Dispatchers.IO)` checks for cancellation when it resumes, so the post-fetch code in the old coroutine should not run even if the network call itself does not stop right away. I still need to check whether the launch body has a `finally` or other cleanup that sets `isLoadingMore` or hides `loadingIndicator` after a cancel. If it does, it could clear the flag while the new job is running. Non-reset calls from "show more" keep the guard unchanged.

For Trending Now, I only need to tighten the condition that calls `setupSortSpinner()`, so it is skipped for main genres and for that one name. I match it as the literal string "Trending Now". Whether that genre then loads through this server path or another path is something I should confirm elsewhere in the class. I also update the comment near `isMainGenre` to mention the exception.

A test should change the sort while the first page is still pending. It should then check that only the second request's items appear, in the new order, and that the loading indicator ends up hidden. Another test should check that "show more" during a load still does not start a second fetch. A last one should confirm the sort spinner is not set up for "Trending Now" but still is for some other non-main genre.